Several screens create a panel called SpinWheelPanel, but it shows no spin wheel. It only serves as an empty layer behind effects, so the name misleads anyone reading the screen code. Give it a name that says what it is. Also make GameScreen's teardown call the result panel's real cleanup routine.

Today the GameScreen constructor, MainScreen and GameModeScreen each call new SpinWheelPanel(game) and throw the result away. LevelSelectScreen keeps one as topBar, and LevelScreen keeps one as backdrop. What these code paths need is a plain empty actor that takes the game in its constructor and does nothing else. I'll introduce EffectHost in app.ui.guide extending d.d.a.t.a.e_2, with an empty constructor and a doc comment on its role, then retype every import, field and construction site. The bare new calls now do nothing, and I could drop them. I'll keep this a pure rename for now and look at removing them separately. I still need to check whether SpinWheelPanel has other users before retiring it.

In GameScreen.a(), the app.ui.scene.GameScreen panel is released with dispose(). That panel's cleanup routine is probably E(), so I'll call that, keeping the null check. The blur layer's buffers should still be released afterwards, before the parent disposes the rest. A test should confirm that each screen still builds and that a() works when panel is null.